The view binding classes in the cases module and the common base module inflate layouts and look up child views through the `R_2` resource class rather than the module's regular `R` class. In `CaseActivitySelectTagBinding`, both the layout inflation and every child id lookup go through `R_2`. The bindings should resolve layouts and view ids through the normal `R` class of their own module, the same way the rest of the app's resource access does. That way inflation and `findChildViewById` target the resource identifiers the runtime actually uses.

Right now `CaseActivitySelectTagBinding.inflate` calls `inflater.inflate(R_2.layout.case_activity_select_tag, parent, false)`. Then `bind` walks a labelled `missingId` block, assigning `id = R_2.id.ctdv`, `R_2.id.help_ai_view`, `R_2.id.hv`, `R_2.id.hvc`, `R_2.id.ll_select_tag_list`, `R_2.id.v_hover_background` and `R_2.id.v_title_cover` in turn. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. Why the `R_2` class exists and how its values relate to `R` is unclear to me. Layout inflation and view lookup take runtime ids, and the canonical source for those is the module's own `R`. If `R_2` values ever differ from what the inflated layout carries, lookups return null and the binding fails with a missing-view error. The code gives no reason for that indirection.

The fix is mechanical and stays close to the current shape. I swap the import from `com.galdalix.expert.cases.R_2` to `com.galdalix.expert.cases.R` and point every `layout` and `id` reference at `R`. The inflate-with-false-then-`addView` pattern, the null check order, and the break-on-first-missing behaviour all stay as they are. Only the source of the integer constants moves. I don't want to restructure the bind logic or drop the labelled block, because the diagnostic of reporting the first missing id is worth keeping. The other bindings need the same treatment: the cases module ones like `TestBinding`, `CaseItemBlankBinding` and `CaseItemNoDrugBinding`, and the `com.common.base` ones like `CommonLayoutBannerBinding`, each importing its own module's `R`. Any remaining `R_2` references elsewhere probably deserve a search.

A test should inflate `case_activity_select_tag` through the binding and confirm that `bind` returns non-null fields for all seven views without throwing. Because the `missingId` block breaks at the first view it cannot find, this shows every id resolves. A similar smoke inflation of the common base bindings would confirm their layouts still resolve after the import change.